Picking a call button style goes wrong when the download or unzip does not finish cleanly. A download that breaks off part way still gets unzipped and selected. A failed unzip still saves the style as chosen and leaves a half-filled style folder that later counts as installed. An interrupted permission request, which returns empty results, is treated as granted. A download still running when the screen closes finishes on a detached fragment. A failed download or unzip should leave nothing behind and select nothing. An interrupted permission request should count as denied. Closing the screen should stop the download.

Today DownloadCallButtonTask writes the zip in doInBackground and swallows any exception with an empty catch. onPostExecute only bails out when zipFile is null, which happens only if the failure comes before the file is created. A connection that drops halfway leaves a truncated zip with zipFile still set, and onPostExecute goes on to unzip it. The unzip catch only logs. Its comment says the code after it runs whether or not extraction threw, so "call_btn_style" gets the new id and the partly extracted folder stays on disk. Existence of that folder is what makes a style count as installed, so the user is stuck with a broken style that is never downloaded again.

The cleanest fix is to make both failure points leave a clean slate. In the download catch I delete zipFile if it exists and set it to null. onPostExecute already treats null as "the download failed", so it dismisses the dialog and returns without touching the preference. In the unzip catch I remove the style folder, delete the zip, dismiss the dialog and return, so the preference write only happens after a successful extraction. The folder may already hold files and subfolders, and File.delete does nothing on a non-empty directory, so I need a small recursive delete helper. I considered checking the downloaded length against the expected length before unzipping instead. That would not cover a corrupt archive, though, and the unzip catch needs handling anyway. Deleting on both failure paths covers every case.

The permission handler seeds WRITE_ and READ_EXTERNAL_STORAGE as PERMISSION_GRANTED and lets entries in the result arrays overwrite them. When a request is interrupted the arrays come back empty and both permissions count as granted. Seeding both as PERMISSION_DENIED means only a real grant passes. The overwrite loop and its assumption that iArr is at least as long as strArr stay the same. The comment needs rewording to match.

For the lifetime problem I keep a reference to the running task in a field, set from onPreExecute since that runs on the UI thread when the task starts. onDestroy calls cancel(true) on it if it is set. With AsyncTask, cancellation means onPostExecute does not run, so nothing touches getContext() or the preference after the fragment is gone. The interrupt may make the stream throw, and the new catch then deletes the partial zip. A download that does not throw will probably still leave the zip; I should check whether that path needs its own cleanup. I also need to check whether the progress dialog is left showing once onPostExecute is skipped.

RingtoneListFragment has the same faults: partial file kept, permissions defaulting to granted, and no cancel on destroy. I am fixing it the same way so the two screens stay consistent. The wallpaper screen probably needs a similar look, since its tests are gaining broken-download cases.

Tests should use the broken-download server to serve a truncated response. After tapping a style, the tests should check four things: "call_btn_style" is unchanged, no zip file remains, no style folder exists, and the latest dialog is not showing. A second case should feed onRequestPermissionsResult(100) empty arrays and confirm the denied path. A third, if practical, should destroy the host activity while a download is pending and check that no preference is written afterwards.